The shared cart-add event and the spec-lookup helper now take an extra argument so other screens can use them differently. The SKU picker must still add the chosen spec to the cart and find the checked spec exactly as it does today.

Today the SKU fragment sets the add count on selectGoodsSpec and posts a GoodsAddCartEvent carrying only the spec. It then posts SkuPriceChangeEvent and hides the "sku" fragment. For the lookup, it builds a pipe-framed key such as "|red|L" from the checked values and passes it to DBHelper.selectGoodsSpec. If that returns a spec, it sets isAddCard. Elsewhere the event constructor and the DBHelper method probably gain a second parameter. The old calls here would then no longer compile.

The simplest fix that keeps this screen behaving as before is to pass the neutral values at both calls: false for the event flag and 0 for the lookup argument. I still need to check what those parameters mean, to be sure false and 0 really are the defaults and not some other mode. The null path after the lookup and the fragment-hiding path stay as they are. A test should pin that confirming a spec posts a GoodsAddCartEvent with the flag false and the chosen count. It should also check that the lookup with 0 still returns the spec matching the key, and that no match leaves isAddCard unset.